The walking buddy in the scene never shows the member's actual character art. The sprite slot it draws from stays empty because nothing loads the member's standing pose into it. Walkers should show that member's real stand pose, built from their own layers. When a new state arrives with different layers, the image should be refreshed, and loading must not stall the UI thread.

BuddyWalker already receives a `sprite` state holder and a `member`. It computes a walk bob every 300 ms from the shared base time and offsets a Column by `maxWidth * x.value`. However, nothing in this composable fills `sprite.value`, so whatever draws from it has nothing to show. The application object exposes a `spriteLoader` with `preloadFrames(layerNames, frame)`, which probably does file or asset decoding and returns Android bitmaps. That work belongs off the main thread. So I'll grab the `DazepixelApplication` from `LocalContext`, run the load under `withContext(Dispatchers.IO)` inside a `LaunchedEffect`, and convert the first frame with `asImageBitmap()`.

I key the effect on `sprite` rather than on `member`, because the caller probably creates a fresh state holder when layers change. Keying this way reloads exactly once per holder and avoids refetching every time a parent recomposes. If `preloadFrames` returns an empty list, `firstOrNull()` leaves the value null instead of crashing. The caller side, which creates and remembers the `sprite` state, needs checking so it really does make a new one whenever the layers differ. A test should pin down that the "stand1" frame for the member's layers ends up in `sprite.value`, that an empty result yields null, and that swapping the state triggers a reload.